The test helper that reads private fields of game objects by name only looks on the object's own class. The new job tests need to read fields such as switch and page counters on game modes, and those are probably declared in a parent class. Reads by name should find such fields too.

Right now `field` calls `getDeclaredField` only on `owner.getClass()`. That sees every field the runtime class itself declares, whatever its access, but nothing it inherits. The tests now read switch numbers and page numbers off the current `ModeBase` instance by name. When a field lives on a superclass, the lookup throws `NoSuchFieldException`, which is then wrapped as an `IllegalStateException`. Using `getField` would climb the hierarchy, but it only finds public fields, so it is no help here.

I'll walk from the runtime class up through `getSuperclass()` until it is null. At each class I try `getDeclaredField`. On a miss I move to the next class. On a hit I make the field accessible and return its value. An `IllegalAccessException` still gets wrapped as `IllegalStateException`. If no class has the field, I throw `IllegalArgumentException` with the name, so a typo in a test shows clearly. A subclass field that hides a parent field of the same name wins, since the walk starts at the most derived class. A test should read one field declared on a mode's parent class, one on the class itself, and check that an unknown name throws.